A payment left with an error that the acquirer never received is never settled. The reversal run keeps trying it and it stays in the error state for good. After a bounded number of attempts, the SDK should give up and mark it reversed locally, so it stops lingering in the pending queue.

The existing test covers the normal case. A WITH_ERROR payment whose authorization the server knows ends up REVERSED in TransactionDAO, and the server's authorization becomes "CANCELLED". When the server has no record of the authorization, the reversal request probably fails on every run. ReversalProvider then leaves the transaction WITH_ERROR and retries it forever. I won't mark it reversed on the first "not found", because a missing authorization can be transient, for example the acquirer lagging behind. Instead I'll count failed attempts per transaction and settle it locally once the count is used up. The count probably has to be persisted with the transaction, which may need a storage change. That still needs a look.

The provider run itself should still return true on each pass, because one unresolved item is not a failure of the run. The test should pin the boundary exactly. After ten runs with authorizations cleared, the status is still WITH_ERROR. On the eleventh run it becomes REVERSED, and every run returns true.